The test helpers repeat the same screen-driving code in several places: polling the main looper until a text appears, finding a visible view by its text, opening the activity a screen started, and reading the last dialog's message. The copies have already drifted apart. Put this in one place so all steps behave alike and stay easy to maintain.

Right now `AppLauncher.waitForText` runs its own loop. It sets a 30-second deadline, idles the main looper for 100 ms, checks `texts(activity)` against the predicate, sleeps, and repeats. `BrowseSteps` and `Member` each keep a private recursive text finder, and the two differ: one trims and uses `equals`, the other uses `contentEquals` without trimming. `Member` also reads `ShadowDialog` by hand, and `BrowseSteps.next` builds the started activity through reflection. I am moving all of this into a shared `Screens` helper, so `waitForText` becomes a single call to `Screens.until` with the same predicate.

I have to check that `Screens.until` keeps the 30-second limit and the idle-then-check order. Otherwise tests that rely on slow loads could start failing or hanging. I also need to settle which matching rule the shared `find` uses: trimmed `equals` or untrimmed `contentEquals`. Both callers' tap steps must still resolve the same views. A test should confirm that a text appearing after a few idles is found, and that `waitForText` returns false once the time runs out.